The player object's fields carry names that do not match what they hold. A player's display name lives in a field called "modelabel", the online user id in "movecount", the friendship state in "lineind", and the coin balance in "last_row". Anyone reading the online, chat, friends or shop code, or the tests for them, has to remember this mapping, and it is easy to misread or misuse a field. Each of these fields should be named for what it actually stores. The online, chat and shop behaviour and the tests' expectations must stay exactly as they are.

Today the tests reach into cplayer through four fields whose names say nothing about their contents. The online test checks that seat 2's label reads "Peer" through `_players[2]._modelabel`, then waits for the rename to "Pia" on that same field. It finds a leaderboard row by comparing `_movecount` to the peer's user id. It sets `_movecount` on a fresh cplayer to make it another online user whose profile can be reported. The friends tests watch `_lineind` move through 2 (request sent), 3 (request received) and 1 (friends), and they also read the friend's name through `_modelabel`. The shop tests compare the local player's coins with the server through `_last_row`.

The fields work. The trouble is that their names look like game bookkeeping: a move count, a line index, a last row. A reader of `friend(id)._lineind == 1` cannot tell it means "accepted friend" without tracing the code that sets it. I want the names to describe what they hold: `_name`, `_userid`, `_friendstatus` and `_coins`.

I will rename the fields in cplayer itself and update every reader and writer. I do not want accessor methods or aliases layered over the old names. Those would keep the misleading fields alive, and two names for one value invite someone to write to one and read the other. Old and new fields existing side by side would be worse, because they could drift apart. A straight rename keeps one piece of state with one name.

The main risk is scope. Names like `_movecount` or `_last_row` may well exist on other classes, where they really do mean a move count or a row. A blind project-wide text replace could break those. Only the cplayer fields should change, so I will find usages through the type rather than the spelling. Some code may also touch these fields indirectly: string-keyed lookups, saved or serialized player state, or field names passed through a framework call. That needs a look before I trust the compiler to catch everything. A missed reference there would fail at runtime, not at build time.

Beyond cplayer, the online, friends, chat, profile, leaderboard and shop code all read or set these fields and will need updating. That includes whatever handles friend-request messages and coin updates from the server. The test classes are part of this too. OnlineTest, ChatTest and ShopTest all refer to the old names and would not compile after the rename. Changing them in the same step keeps the build green.

The tests should still pin down the same behaviour, now under the new names. The seat label follows a peer's rename while the local user name stays "You". A leaderboard row opens the profile of the player whose user id matches. A player with a positive id and a user id set can be reported. Friend status goes from 2 to 1 when our request is accepted, and from 3 to 1 when we accept theirs. A rejected request removes the friend entirely. In the shop, the local coin field matches the server before a purchase, stays unchanged when payment fails, and rises by the credited amount after a paid purchase or a wheel prize. Because the assertions and expected values stay identical, passing tests show that the rename changed no behaviour.